In WordToDetailsDialogTest, two tests build a screen activity and never tear it down. The live activity can keep reacting to backend answers or toasts after the test ends, and that leaks into later tests that share the same backend. Each test should close the screen it opened.

Two tests in this class build an activity through a controller held in `screen`, then assert on the intent it fires, the preview dialog, or the latest toast. The first checks the task intent's weburl and Share_reward_fen. The second checks the "网络请求失败" toast after restoring the host property. Neither one pauses, stops or destroys the activity, so it stays alive past the test. Other test classes now read shared backend state instead of fixed numbers, such as store fans and packet counts, because tests touch the same store. That suggests test order and lingering work matter, and a leftover activity probably adds to the noise.

The fix is to end each test with screen.pause().stop().destroy(), after the final assertion. That way the state being checked, such as the toast or the intent, is read before teardown. A shared @After method is another option, but it would need `screen` held as a field. I keep the teardown local to each test.

In the failure test, the teardown goes after the finally block that restores CustomApplication.HOST_PROPERTY, so the property is restored before the activity is destroyed. If an assertion fails, the teardown is skipped, which is acceptable for a failing test. No assertions change.